RootController drives the bottom navigation menu panel with bare integers: 6 when collapsing the bottom panel or restoring it, 3 for the collapsed state, 2 for hidden or the reports layout. Nobody reading these calls can tell which state each number means without opening the panel class, and a wrong digit would slip through review. The panel's states should be referred to by their meaning, using the names the panel itself defines, so the intent of each call is readable. Behaviour must stay exactly the same. This is part of a wider clean-up of magic numbers across the app.

Every place in RootController that changes the navigation menu panel passes a raw number to setPanelState or animatePanelState. collapseBottomPanel and restorePanel use 6. The notification-cancel path and setPanelCollapsed use 3. restoreReportsPanel and setPanelHidden use 2. Each call is guarded by a view null check, because bindingContent belongs to the view. The names of the callers hint at what the numbers mean, but the numbers themselves carry no meaning, and nothing ties them to the panel's own definitions. It reads oddly that collapseBottomPanel passes the same value as restorePanel and not the one setPanelCollapsed uses. I keep those values exactly as they are and only name them.

I use NavigationMenuPanel.STATE_SHOWN for 6, STATE_COLLAPSED for 3 and STATE_HIDDEN for 2, importing the panel class from the presentation root package. I should confirm that these constants exist on the companion and hold precisely those values, and that they are plain Ints, so the calls resolve to the same overloads. An enum or a local constant in RootController would either change the panel's API or repeat its values somewhere else. The panel is the owner of what its states mean, so the names belong there. The same approach is being applied elsewhere: TreeAdapter.TYPE_GROUP, MapLayers codes, and the DISABLED flag in the notification templates.

Nothing in the logic or the null guards changes, so the behaviour should be identical. A test, or at least a check, should pin that each constant equals the number it replaces. It should also confirm that hiding, collapsing and restoring the panel, including the reports variant, land in the same states as before.